The app config model still documents its fields (the launch ad AD, the server time TS, the latest version) in Chinese, unlike the comments being moved to English elsewhere. It also carries a public setter for TS that nothing should need. Its docs should be readable English, and its surface kept minimal.

AppConfigInfo holds the index/config answer: AD is the launch-screen BannerInfo, null when there is no ad; TS is the server time in milliseconds as a String, which BaseApi.getServerTimeOffset reads; version is the latest version name, like 1.0.1. All four Javadoc comments are in Chinese. I am moving comments to English in other places too, such as ResponseCallback, so this class should match. The translation has to keep every fact: null meaning no ad, milliseconds, the reader of TS, and the example version.

The class also ends with setTS. The server fills TS when the JSON is parsed, and the rest of the class only exposes getters, such as getDownloadUrl. So a public setter lets code overwrite the server time that the offset depends on. I will remove it rather than keep it for tests. Before I do, I need to search the project for callers; I expect none now that NetLayerTest is being cut down. A compile of the main and test sources then shows whether anything still uses it. Behaviour should not change, so existing config tests only need to keep passing.